The signing payment screen shows the total due (pay-on-pickup fee plus collected goods payment) as a raw double sum. Fractional amounts can show binary rounding noise, such as a long run of digits instead of a clean figure. Customers and couriers need an exact, readable total.

Right now the total is built by adding `detail.getPickPayFee()` and `detail.getCod()` as doubles and passing the result to `String.valueOf`. Whole amounts like 30 + 100 display fine as "130.0". Fractional fees are the problem: a double sum such as 0.1 + 0.2 carries binary error, and `String.valueOf` prints it in full. Very large or very small values can also come out in exponent notation. The getters probably return double, and I have no reason to change that data model here.

My fix is to convert each operand with `BigDecimal.valueOf`, which goes through the short decimal string of each double, add them exactly, and display the result with `toPlainString` so exponent notation never appears. 30.0 + 100.0 keeps scale 1 and still shows "130.0". A test should cover three things: that case, a fractional pair that drifts as doubles (it should give the clean decimal), and mixed scales such as 30.5 + 100.25 giving "130.75". The breakdown text below still appends the raw getter values and does not change.